When the test driver walks the hero toward a thug, it fails badly if something goes wrong. If no thug is met within the time limit, the loop just stops. If a different unit kind is met, the driver carries on. Either way the test later fails with an unhelpful timeout on screenState 6. The driver should fail right away with a message that says what went wrong and where the hero was.

At present the walking loop runs while game.actionType == 0 and the 60-second deadline has not passed. When the deadline passes, the loop simply exits. The code then goes straight to waitUntil on game.screenState == 6, which times out with no clue about the hero's position or state. The same thing happens if the hero bumps into some other unit and actionType becomes non-zero but not 1: the driver treats it as a thug encounter.

I'll take the deadline out of the loop condition and call before(end, ...) at the top of each pass instead. That helper probably throws once the deadline is past, and I'll give it a message with the starting row, the hero's cell and screenState. After the loop, any actionType other than 1 throws an AssertionError that names the kind met and the cell. I still need to confirm that before throws, rather than returning a boolean, because otherwise the loop could run forever. A test should check that meeting a non-thug or running out of time now gives a prompt, descriptive failure.